Saving an item to Read Later shows a message bar. Tapping it opens the Read Later screen, and choosing a worksheet section there should go back and open that section. The resource panel's result handling for this flow has to keep compiling and working with the screen navigator's current result-callback contract, so this shortcut stays usable.

In the messagebar click handler, the resource panel fragment builds a navigation to ReadLaterScreen(true), excludes it from history and passes an inline lambda to forResult. That lambda calls ScreenNavigator.get(getContext()).goBack(), casts the result to a String worksheet section id, and passes it to WorkspaceManager.INSTANCE.updateOpenWorksheetSection. It then returns null, which fits a callback that must return a value. The Kotlin WorkspaceFragment now casts its forResult argument with "settings as String", so the callback probably hands over an untyped Object and expects no return value. If so, this Java lambda no longer fits.

I'll move the body into a public void method on the fragment that takes Object result. The forResult call will then get a small callback object that holds this fragment and forwards to that method. Its unusual class name is unclear, but it keeps the handler in a named method. The behaviour stays the same: go back first, then cast and open the section. I'm not making the String cast defensive. A test should confirm that choosing a section on the Read Later screen returns to the previous screen and opens that worksheet section.